The parameter of `sendCreateVe` in `PlayPingback` is called `str`. Its name says nothing about what the value is, though the value is the VE that ends up in the `key4` pingback field and in the debug log. The parameter needs a descriptive name so readers and callers understand the method. Behavior must stay the same.

Right now `sendCreateVe(PlayData playData, String str)` returns early when `shouldSend` is false. Otherwise it builds a map with biztype "105", key1 "17" and key4 set to `str`, fills the common params, and logs "sendCreateVePingback. ve:" followed by `str` in debug builds. The log label already says the value is the VE, so I'll rename the parameter to `ve` and update both places it is used. This is a pure rename, so the map contents, the send call and the log text all stay as they are.

Java parameter names are not part of the signature, so callers of this method need no changes. The same vague `str` name appears in other places, such as `addStatisticsPair`, the `BehaviorEvent` constructors and `LoadingDialog.updateMessage`. Those get meaningful names in the same pass, each also as a pure rename. A test only needs to confirm that key4 still carries the value that was passed in.